The signing flow, face check and fingerprint fallback each open their own PIN or face dialog from unrelated packages, and each has its own method names for show and refresh. Please move them onto one shared set of auth dialogs. That way the PIN prompt looks and behaves the same wherever signing asks for it, and future changes are made in one place.

Right now SignFlow builds a SignDialog with the activity and its ResultHandler and opens it with showDialog(). It keeps the dialog only through dialogRef, a WeakReference. At finish it casts dialogRef.get() back to SignDialog to dismiss it, then clears the reference. FingerprintSign does the same kind of thing with PinInputDialog, and FaceUtil uses the SDK's own FaceDialog. So there are three PIN and face dialog classes with different method names.

I'm switching SignFlow to PinPopup, the same class the fingerprint code will use. Its constructor takes a context and a handler, so ResultHandler plugs in unchanged. Opening it becomes show(). The cast in the finish path has to change too, or it would not compile once the SignDialog import is gone.

The weak-reference handling and the null check before dismiss stay as they are. The dialog can still be collected before finish runs, and ResultHandler's strong reference to the listener still covers that case.

A test should check that the popup appears and that finish dismisses it. It should also check that the handler still delivers the result after the weak reference is gone. Any other code that still imports the old dialog classes needs a look.